Each setter on the audit record builders, including AuditTextValueRecord$Builder, copies `this` into a long throwaway local, assigns the field through it, and returns the local. It works but reads awkwardly, is noisy to review, and is inconsistent with plain Java builder style. Setters should simply assign the field and return the builder, with behaviour unchanged.

Today each setter in AuditTextValueRecord$Builder (value, textDisplayed, clientGenerated, globalId) declares a local of the builder type, sets it to `this`, writes the field through that alias, and returns the alias. The alias is always `this`, so the local does nothing. It only adds a variable name as long as the class name. Similar builders have the same pattern, among them AuditTextTemplateRecord$Builder, AuditValueRecord$Builder, AuditImpressionRecord$Builder, and AuditableContext$Builder, where the local is called `$this$apply`. I want one style throughout, so I treat them together.

The rewrite assigns `this.field` directly and returns `this`. The object identity returned and the field values are exactly what they were. Chaining works as before, and build() is untouched. Explicit `this.` is needed where the parameter name shadows the field, as with textDisplayed or clientGenerated. Any null checks through Intrinsics.checkNotNullParameter stay as the first statement, and doc comments stay put. Existing builder tests should still pass. A test worth keeping checks that each setter returns the same builder instance and that build() sees every value set.